The edit-profile screen has no test for taking a new profile picture with the camera. Choosing the camera option in the image-source dialog should launch a capture that writes into a file the app owns, shared through the app's own file provider, and a successful capture should open the cropper. Without a test, this path can break unnoticed.

The existing EditProfileScreenTest covers removing the profile image: the saved imageId goes null, the frame is hidden, and PROFILE_IMAGES in the backend ends up empty. It does not cover capturing a photo. That flow goes like this. Tapping image_view_profile_image opens an ImageSourceDialog tagged "setting". Picking the first entry should start a capture activity for a result, passing an EXTRA_OUTPUT Uri. When the result comes back, the screen should show FragmentCropper. If the output Uri points anywhere other than our provider, or the result handler ignores the file, the cropper never appears.

I only need a test. I use Robolectric shadows rather than a real camera. I grant the CAMERA permission up front so no prompt gets in the way. I click the first dialog item through the AlertDialog's listView. I grab the started intent with Launch.idleUntil, since the launch is probably asynchronous. The test should pin down that the Uri authority is "com.prisalin.app.android.provider". It should also check that, after a real image is written to that Uri, the cropper is shown. So I write a 400 by 300 PNG through the contentResolver, then feed the result back with RESULT_OK and null data. The null data matters because camera apps that are given EXTRA_OUTPUT often return no data at all. Last, the test waits until the shown fragment is a FragmentCropper with its view created.